The life index screen labels its data source with the name from the current weather item's location, which can be missing or differ from the region the user opened. It should show the selected region's name. The life index type constants it switches on have also been renamed in the data model, so this screen must follow them while keeping the same suggestion text for each index.

Right now LifeIndexActivity takes the source label from weatherNow?.location?.name and falls back to an empty string. That ties the header to whatever location the weather provider returns, and it goes blank when the current item or its location is null. The screen already receives the region through data, and data.regionCode is used to look up the weather item, so data.regionName is the natural value. It is always present, matches the lookup key, and no longer depends on the provider's location object. The ad source string and station handling stay as they are.

The suggestion lookup also switches on LifeIndexData constants that the model now names differently. ac becomes none, uv becomes general, and airPollution becomes unspecified. I map each new constant to the string it had before: the AC suggestion, the UV suggestion and the air pollution suggestion. That way users see the same text, even though the new names read oddly next to those strings. Probably the related layouts and bindings were renamed in the same effort; MapMarkerView's binding fields change similarly. I still need to search the project for any other use of the old constant names. A test should pin two things: the header shows regionName even when the weather item's location is null, and each of the three renamed constants still resolves to its original suggestion string.